Request timestamps from getTimestamp are formatted with the device's default locale. On phones set to some languages they can come out with non-ASCII digits or other locale quirks, which the web service probably can't parse. They should be identical on every device regardless of language setting.

Right now getTimestamp in Fragment_search2 builds a SimpleDateFormat from the pattern yyyy-MM-dd'T'HH:mm:ss with only the pattern argument, so it picks up the default locale. The doc comment promises the pattern, but on locales such as Arabic or Persian the digits may be rendered natively, and the server probably expects plain ASCII. The time zone should stay device-local with no offset, as the comment says, so I only pin the locale and leave the zone alone.

Passing Locale.US is the usual fix, and lint flags the one-argument constructor for this reason. Locale.ROOT would also work, but Locale.US is the common idiom. The same method is copied across many activities and fragments, including Master_From, Activity_Login, Activity_Cart, Activity_Splash and the other search fragment, so each copy needs the same edit and a java.util.Locale import. A test should set the default locale to something like ar and check that the output contains only ASCII digits and matches the pattern.